The vehicle tracking analytics no longer compiles against the current analytics library and toolchain: the space ID can no longer be assigned inside the screen-view and event builders. Screen views and sort/add tracking events must keep reporting the correct space ID.

In logScreenView, logSortTracking and logAddTracking, the yi13nSendScreenView and yi13nSend builder lambdas set the space ID with Kotlin property syntax, spaceId = screen. With the updated library this no longer resolves. Probably the builder now exposes only a setter with no matching getter, so Kotlin no longer treats it as a synthetic property. The same pattern breaks elsewhere: AbstractFavoritesEditFragment and TtsAlarmNotifier's trackArrivalScreen also assign spaceId. Other nullability and settings fixes are part of the same upgrade.

The minimal fix is to call setSpaceId(screen) explicitly in each builder. I'd rather not add a local extension property to restore the old syntax, because that hides what the library API really is. Nothing else in these methods changes: the event names and the extras with "save"/"cancel" stay the same. A test should confirm that each screen view and event still carries the space ID equal to screen, and that the sort and add parameters still map save to "save" and cancel to "cancel".